The all-news feed callback no longer lines up with the rest of the news code. Its profile header row is built from different UserSession fields than the other feeds use, and the cover slot receives the user id rather than a background image URL. It also refreshes the adapter through a method name the other feeds no longer call. When the server reports that nothing more is available, the footer hint is set to 0 instead of a real string. The header should show the user's cover, avatar and nickname like the other feeds, and the footer should say loading is finished.

AllNewsLoadCallback builds the header row in two places: after a successful first-page response, and in the "2440" branch when the list holds at most the header. Both pass UserSession's userId, avatarUrl and nickname into AllNewsItem. In NewsListCallback and NewsListActivity, the matching header slot takes personBgUrl, followed by avatar and nickName. So here the cover position gets an id instead of an image, and the other two names don't match what the rest of the code reads. These are probably stale field names. I'll switch both places to personBgUrl, avatar and nickName. I'll leave every other constructor argument alone: the type derived from listType, the sort index and is_show_hotnews in the first branch, and the 0/2 values in the second.

The adapter refresh calls setData. NewsListCallback now calls setItems on its adapter, so I'll use setItems in both spots here too. I still need to check that the adapter behind activity.newsAdapter actually has setItems with a list argument. The "2440" footer call passes 0 to setmHintViewText. NewsListActivity passes string resource ids such as R.string.xlistview_footer_hint_normal to that method, so 0 is almost certainly not a valid resource. I'll pass R.string.loaded_finish, which means importing lww.qqschool.R, and I need to confirm that the string exists.

Edge cases: in the 2440 branch, the header-plus-placeholder rebuild and the setPullLoadEnable(false) still happen only when the list has at most the header. The loading flag is still cleared regardless. A test should cover three things. First, a page with data yields a header whose cover, avatar and nickname come from personBgUrl, avatar and nickName. Second, a 2440 response on an empty list gives exactly two items, with the footer text set to the loaded-finish string and pull-load disabled. Third, the page counter advances by one after a successful page.